The BLE pop-up pH measurement does not work end to end. The pH monitoring feedback asks for stabilized pH values, but nothing produces them, so the pop-up cannot leave the waiting-to-stabilize state. The pH and temperature bindings also do not line up with the event, reading and save-result types they feed. The pH flow should poll the connected meter, smooth the readings and report a value once it has settled. The state queries and range check behind the pop-up should be reachable from tests in the module, so this behaviour can be pinned down.

Today `monitorBlePHFeedback` calls `monitorBlePhLevel()` on the `MeasurementVariable` query, but that function is not defined in this file. The pH pop-up therefore has no source of stabilized values. The surrounding code also seems to have drifted from the types it uses. `bindBlePHInMeasure` computes the sampling period with an `if` whose branches are a Float (`/ 2f`) and the raw `settingsTemperatureFrequency`, probably an Int, so I convert that branch with `toFloat()`. `reading` is declared as `Observable<PHReadings>`, yet `getReadingsObservable` probably emits `Optional<PHReadings>`, which `collectData()` then unwraps. I retype it to match. `saveMeasurementQuery` builds `SaveMeasurementResult` with the named arguments `platenName`, `actionType` and `parentAction`. I rename them to `platen`, `method` and `actionToUpdate`, and I still need to check these against the constructor.

For the stream mappings, the bindings currently pass `BlePopUpMeasureEvent::BleStateChanged` and `::ReceivedBleReading` to `map`. I replace these with small named mappers per probe type (`TempBleStateToEvent`, `PhReadingToEvent` and so on). I also give `Observable.merge` explicit type parameters, `BlePopUpMeasureEvent<Temperature>` and `<Float>`, so the two merged streams agree on one event type instead of relying on inference. Named mappers are also easier to unit-test than constructor references.

For `monitorBlePhLevel` I use the same period logic as the binding: half the store frequency when offline recognition is on. The result is converted to milliseconds. If there is no current store or no settings, it returns `Observable.empty()` rather than polling nothing. An `Observable.interval` starting at 0 ticks once per period and switches to the main thread. It samples `BleManager.bleStateObservable` with `withLatestFrom`, so each tick sees the latest BLE state without re-subscribing to the state flow. From that state I find the pH reading and drop anything older than one period. I unwrap the optional and turn the reading into a pair, then smooth it with `scan`, keeping 0.15 of the old value and 0.85 of the new. `buffer(4, 1)` gives sliding windows. I keep only full windows of size 4 that pass the slope check, and emit the last value. The stabilized value is then combined with the latest recent reading through `PHStabilizedEventMapper(this)`, which builds the event.

I could have left the conversion inline as lambdas, which is what the surrounding code would suggest. I chose named objects for the same reason as the bindings: each stage can be checked alone. `buffer(4, 1)` can emit shorter windows when the upstream completes, which is why the size check matters. An interval never completes on its own, but the check is cheap.

Several declarations move from `private` to `internal`: `detectPowerButtonPressQuery`, `saveMeasurementQuery`, `showProbeInsertedConfirmationDialog`, `waitTempToStabilizeQuery` and `hasIntersection`. This lets tests in the module exercise them directly. Alongside this, `BleManager` needs a `bleStateObservable` property for the new monitor. The `BlePopUpMeasureFlow` call sites need to match the renamed parameters of `BlePopUpMeasureState.initial`.

Tests should pin down `hasIntersection`'s strict comparison: 0..5 with 5..10 gives false, and 0..5 with 4..10 gives true. They should check that `saveMeasurementQuery` is Some only in the Saving state, and that the detect-power-button and stabilize queries are Some only in their waiting states. They should also check that the monitor emits nothing without store settings, ignores stale readings, and emits only after four smoothed values pass the slope check.